The shared login helper in the backend test base class can return too early when a previous test has already logged someone in. It then sees a session sign that is already there instead of the new one. Tests that log in again, or as another user, can act under a stale session and fail intermittently. Login should wait for the fresh sign only.

The `login(phone, password)` helper builds `LoginActivity` with Robolectric and fills the `login_user` field. From its comment, it then waits for the session sign to show up. That sign lives in the static `MyConstent.SIGN`, which outlives any single test or activity. If an earlier login already set it, the wait is satisfied at once. The test then carries on with the old user's sign while the new login's reply is still in flight, and that late reply can land in the middle of the test.

The smallest fix is to null out `MyConstent.SIGN` at the top of `login` before the activity is built. The wait can then only end on a sign the new login writes. I am not building a separate "previous sign" comparison, because logging in twice as the same user could plausibly return the same value. I still need to check that nothing else clears or reads SIGN in a way that breaks when it starts out null. This is part of a wider cleanup of test races. Other tests get a settle step so that early page loads finish first. A test should log in twice in a row and confirm that the second call waits for its own reply.